GenericTransactionStep2Activity calls library methods through short, unclear names: `s` on the action bar, and `i`, `q`, `h` on the fragment manager. These neither read clearly nor match the public AppCompat and AndroidX fragment APIs. The activity should call the standard, readable methods so the code builds against the normal libraries and is easy to maintain.

Right now onCreate calls getSupportActionBar().s(true) after formatToolbarIcons(). It then shows GenericTransactionStep2Fragment through fragmentManager.i().q(R.id.generic_transaction_step_2_fragment_fl, fragment).h(). These names are not the documented API. Read in context, they most plausibly mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, so I will switch to those names and change nothing else. The same call shapes are being renamed the same way in the other activities, such as OnBoardingActivity, FirstTimeLoginActivity and GenericTransactionStep3Activity, which supports this reading.

Behaviour should not change. The up button is still enabled with true, and the fragment is still put into the same container with replace and a normal commit, not commitAllowingStateLoss or commitNow. Other short names may still appear in this file or in untouched ones, so I still need to check the rest of the project. A compile check is the main guard. A test could also confirm that after onCreate the fragment in generic_transaction_step_2_fragment_fl is the step-two fragment and home-as-up is on.